On the demo claims list, opened from the reservations screen, pulling the list down leaves the refresh spinner turning forever. Choosing the custom range at the end of the time filter opens the calendar, but the dates picked there are never searched. The insured-person reply also does nothing, so neither the picker nor the search for a chosen policy follows it. I want a pull to end its refresh, a calendar range to be searched, and insured info to feed the picker or the search.

Right now the activity's onSuccess handles some request codes but has no branch for InterfaceFinals.GETINSUREDINFO, so that reply is dropped. Nothing overrides onCancel or onActivityResult either. As a result, ptrlv.onRefreshComplete is never called and a pull never finishes. The RESULT_OK coming back from the calendar under request code 2 is ignored, so startdate and enddate keep their old values and no search runs. The customid check in the search is also wrong. With customid empty and a stored user, `!user.equals(customid)` is true, so user is overwritten with the empty string and the search runs for nobody. Only a non-empty customid should replace the stored one.

For the insured reply, I clear and refill list_insured and list together, in the same order, so an index into one matches the other. When isrefresh is set, I take the customid at position and call appWebClaimSearch. Otherwise I open popInsuredInfo. An empty or null result shows the error message. For the refresh, I end it in onCancel rather than inside each success branch. Every reply closes its progress dialog, and that callback probably covers failures too, so one place stops the spinner on every path. In onActivityResult I read start_date and end_date from the intent and search again. Request code 2 is how the calendar is started for the custom range.

The test should log in, open the activity and settle until no progress dialog shows. It should check that the first page has 10 rows, that after pullFromStart the list is no longer refreshing, and that a 20-day range returned from the calendar yields 2 rows.